Every request helper class has a method called `getS` that stamps the body with a timestamp, signs it, and encodes it into the "params" field. The name says nothing about that, so callers have to open the class to find out. I want the method renamed across the app so its purpose is clear at each call site, with no change in behavior.

Every `*Request` helper, such as `CourseListRequest`, `CourseInfoRequest` and `PayOrderRequest`, has a `getS(body)` method. Each one sets a fresh timestamp on the body, then computes the sign with `SignUtils.generateSign`, then serializes the body with Gson and passes it through `urlEncodeBase64`. The course-list fetch and the course-index fetch in this fragment both call `new CourseListRequest().getS(bodyParams)` and send the result as the "params" multipart field. The cryptic name is the only problem. I'll rename the method to `getSignedParams` rather than adding a wrapper or keeping `getS` as an alias. That keeps one clear name and avoids leaving two ways to do the same thing.

It's a pure rename, so the body of each method stays exactly as it is. The order of timestamp, sign, serialize is still required. Every request class and every caller has to change together: this fragment, `MyselfFragment`, `CourseInfoActivity`, `SettingActivity`, the adapters, and probably a few more. Comments that mention `getS` also need updating. A compile of the whole project is the real check, since any missed caller will fail to build. A test could pin down that the output still carries the new timestamp and sign.